The layout binding classes build against a patchwork of in-house binding runtimes, with BinderView and BindingUtil or BinderDefaults spread across several packages. TripleTextItemBinding is one of them. Each should extend the standard AndroidX ViewDataBinding and get its default component from DataBindingUtil, so the bindings share one supported runtime.

Today TripleTextItemBinding extends binding.runtime.BinderView and gets its default component from binding.runtime.BindingUtil.getDefaultComponent(). Sibling bindings use lib.databinding or binding.core (with BinderDefaults.getDefault()) for the same job. That split is the real problem. The fix is to point every binding at androidx.databinding. Here that means swapping the two imports, changing the superclass to ViewDataBinding, and calling DataBindingUtil.getDefaultComponent() in inflate. The field declarations (titleView, subtitleView, valueView) stay the same, and the call to inflateWithComponent keeps its shape.

I am choosing a mechanical swap over a new shared base class because the other bindings are moving the same way. This class's deprecated inflateWithComponent body may still reference BinderView.inflateInternal. If so, it needs the same change to ViewDataBinding.inflateInternal. I also need to confirm that the constructor's super call matches a ViewDataBinding constructor. A test should inflate the layout and check that all three TextViews are bound and non-null.